The lattice time widget fragments (big, middle and small) are hard to read. The shared Date snapshot is called date1. The text color observer's parameter is called integer. The middle fragment's seconds formatter is named minuteFunction, and a comment has to explain that it is really seconds. The background image clears its tint with a bare 0. I want the names and the clear-tint call to say what they mean. Behavior must not change: same fields, same colors, same untinted picture when one loads.

In LatticeTimeBigFragment, initView takes one Date, date1, and formats it three times with SimpleDateFormat: the date, the hour and the minute. Because all three come from the same instant, they cannot straddle a minute rollover. The textColor observer receives an Int named integer and applies it to tvTimeYear, tvTimeHour and tvTimeMinute. When picturePath names an existing file, the observer calls setColorFilter(0) before Glide loads the picture, so the image shows untinted until bgColor tints it again.

The names hide intent. date1 reads like one of several dates, when it is really the single snapshot every field shares, so I'm renaming it now. integer says the type but not the role, so it becomes color. For the filter, 0 is the ARGB value of fully transparent, so Color.TRANSPARENT passes the same int. It makes the clear-tint intent explicit, needs the android.graphics.Color import, and leaves the color-int overload and its result unchanged. I'm choosing the constant over a comment beside the 0 because the comment alone is what the current code leans on.

The same pattern sits in the middle and small fragments, so I'm applying it there too. In the middle fragment, minuteFunction actually formats "ss", so it becomes secondDateFormat and the apologetic comment shrinks. The small fragment's comment says "Zero removes any tint", so I'm updating it to match the constant. Nothing observable should change. A test worth having sets textColor and checks every TextView's color. It also points picturePath at an existing file and checks that the ImageView's filter is cleared before loading, in all three fragments.